In text that mixes left-to-right and right-to-left runs, selection handles land at the wrong horizontal spot when an offset sits on a run boundary. The handle should follow the direction of the run it belongs to, so it stays attached to the visibly selected characters.

Today `handleHorizontalOffset` picks either `offset` or `max(offset - 1, 0)`, depending on `isStart` and `areHandlesCrossed`. It then reads the paragraph direction there and compares it with `bidiRunDirection(offset)`. The result is passed to `horizontalPosition`. Paragraph direction rarely differs between an offset and the character before it. So the start/end choice barely matters, and the comparison almost always uses the run at `offset` itself. An end handle placed just after an RTL run inside an LTR paragraph therefore takes the direction of the following LTR run rather than the run it closes. That is the misplacement.

The fix swaps the two readings. Run direction is read at the chosen offset, which is the character itself for a start handle when the handles are not crossed, or for an end handle when the handles are crossed, and the character before otherwise. It is compared with `paragraphDirection(offset)`. I am not adding a separate lookup. The doc comment needs updating to say "run direction" instead of "paragraph direction".

Tests should cover:
- an end handle right after an RTL run in an LTR paragraph, and the mirror case;
- crossed handles at a run boundary;
- offset 0, where the clamp keeps the lookup in range.